The MPEG frame-info class has single-letter member names: the bit rate field is `a`, the reading method is `a(String)`, and the text helpers are `a()`, `b()` and `c()`. Callers in the MIDlet and the player canvas end up with code like `mp3Info.a` next to `mp3Info.a()`, which is hard to read and easy to mix up. The members should get names that say what they return. Callers should be updated to match, and behaviour should stay exactly the same.

Today the class reads the first frame header after any ID3v2 tag and fills in public fields. Most of them already have clear names (`header`, `version`, `layer`, `mode`, `sampleRate`, `padding`), but the bit rate sits in a field called `a`. The entry point is also `a(String uri)`, and three methods `a()`, `b()` and `c()` turn version, layer and mode into text. Because the field and a method share the name `a`, a caller writing `mp3Info.a` and `mp3Info.a()` on neighbouring lines gets something confusing. The inline comment on the field and the comment on the bit-rate table are the only hints of what it holds. I'm renaming them to `kbps`, `read`, `versionName`, `layerName` and `modeName`, which match the existing descriptive fields. Then the unit goes into the name and the comment can drop "(kbps)".

I'm keeping the class name `e` and the helper class `a` as they are. Renaming those would spread much further than this cleanup needs. I'm also leaving the logic alone: the bit-rate table lookup, the sample-rate shift, `length()` and the string mappings keep their current expressions, with only the field reference changing inside `length()`. The "0 when no frame is found" contract on the bit rate stays, because the canvas's `open` relies on it to throw before it divides the file size by the bit rate.

Every caller has to move over in the same step. That means the MIDlet's KBPS text field and info form, and the canvas's `open`. I should also search the rest of the project for any other `.a(`, `.b()` or `.c()` calls on an `e` instance. A test should check that reading a known file gives the same bit rate and the same version, layer and mode strings as before. It should also check that a file with no frame still gives a bit rate of 0.